The network manager keeps a Context field that it sets during init but never reads, and the sibling request builder does the same. These unused references clutter the class, and a long-lived object should not hold on to an Android context it has no use for. Drop the unused state and keep provider startup straightforward.

Today `initContext` stores the passed `Context` in `manager.context` and creates the `NetworkRegistry`. Every place that needs a context, such as `startAdNetwork` and the `performInit` path, already gets `ctx` as a parameter, so the field looks write-only. I plan to remove the field and its assignment, leaving `initContext` to only build the registry. I will also reword the `performInit` comment so it no longer says setup waits on the context. `RequestBuilder` has the same pattern: it stores `appContext` and never uses it, so that goes too. I still need to search the project for any reads of `NetworkManager.context` before deleting it.

In `startAdNetwork` I am also removing the early branch that posted `next` directly when `providers` is empty. That branch is only safe to remove if callers never pass an empty list. With an empty list, the loop posts nothing and `next` would never run, which would stall the startup chain. I have to confirm at each call site that the list is non-empty, or keep a guard. A test should check two things: with a single provider, `next` is attached to that `AtClosure15`; with several, only the last one gets `next` and the others get null.